In startSSO, the results of DBUtils.getAdapter are cast explicitly to OAuthOpenUrlActionHandler and SessionEventChannelWaiter, even though the class is already passed in. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

Right now startSSO calls DBUtils.getAdapter with OAuthOpenUrlActionHandler.class and then casts the result to OAuthOpenUrlActionHandler. It does the same for SessionEventChannelWaiter. Because the variables use `var`, the cast is what fixes their types. If getAdapter is generic and returns the type of the class it is given, which is likely but still worth confirming, then each cast repeats what the signature already says. My plan is to drop both casts and let `var` take the type the method returns.

I'm not changing a wrapper method or the call sites, since this fix is local to these two lines. Behavior stays the same. A null adapter still skips the open-url branch, and the sessionWaiter null check still guards the wait on the event channel. I don't need a new test. The existing SSO tests should still pass, and the main check is that the file compiles with both variables typed correctly.